Several public timer operations on the timer widget carry a stray "2" suffix: starting, stopping, pausing, resetting, changing state, playing the alarm, repeating, delayed start, recovering saved data, recovering the alarm sound by title and forcing a refresh. The suffix means nothing, clutters every caller and test, and does not match the names the code already writes to the log. These operations should be reachable as startTimer, stopTimer, pauseTimer, resetTimer, changeState, playAlarm, recoverData, forceRefreshState and so on. Every caller and subclass should use the clean names, and timer behaviour must not change.

The widget's control surface is a set of public methods: startTimer2, stopTimer2, pauseTimer2, resetTimer2, changeState2, playAlarm2, repeatTimer2, startTimerWithDelay2, recoverData2, recoverAlarmUriByTitle2 and forceRefreshState2. They are called from the click handlers inside the widget, from the activity base class (pausing all timers, deleting, grouping, wiring refreshes), from the app context when it restores timers, from the creator dialog, and from the tests. The log lines inside these methods already say "startTimer()", "stopTimer()", "pauseTimer()" and "recoverData()". So the suffix is noise that only shows up at call sites, and the logs already use the plain names.

My plan is a pure rename with no change to any body. State transitions, the paused guard, the enabledFlag check in start, and the lock that stays held while the repeat path calls back into changeState all stay exactly as they are. Only the identifiers, and the comments that mention them, change. That includes the note comparing start with the delayed start, the note about repeat re-entering changeState, the note about initialized being cleared before the forced refresh, and the subclass comment that points at playAlarm for its locking pattern.

I could keep the old names as thin deprecated wrappers around the new ones, but I want to avoid that here. The alarm subclass overrides playAlarm2 and forceRefreshState2. If a wrapper kept the old name while the base class dispatched through the new one, an override left on the old name would be silently skipped. Or, if the @Override annotation were dropped, it would quietly stop overriding anything. A clean rename, with the subclass overrides renamed at the same moment, keeps dispatch correct. The @Override annotations then let the compiler confirm that playAlarm and forceRefreshState really override the base methods. Two names for one operation would also bring back the very clutter I am removing.

Everything that calls these methods has to move together. The activity base class calls forceRefreshState in its refresh loop, pauseTimer in several places, recoverData when it looks up a timer, and resetTimer and startTimer when it starts linked timers. The app context calls recoverData in both of its restore loops. The creator dialog calls resetTimer. The alarm subclass calls resetTimer and changeState inside its own refresh and tick logic. On the test side, the group test calls stopTimer, the link-menu test calls resetTimer, and the test launcher calls pauseTimer. I still need to search the project for any other references, such as reflection, string lookups or other subclasses, before I trust that the list is complete.

I am deliberately leaving other "2" names alone: saveState2, recoverRunningTimers2, alarmStartTime2 and dirty2. The two public helpers startTimerNow and startTimerDelayed also keep their names and now simply call the renamed methods. Widening the rename now would raise the risk without helping this task, and those names can be handled on their own later.

For verification, the main check is that everything compiles, including the test sources, so no reference to an old name is left anywhere. The existing behaviour tests should pass unchanged. The group test checks the running count in the info bar after a start and a stop. The link-menu tests reset, start and end linked timers and check their states. Those runs confirm the rename did not break state transitions, linked starts or auto reset. A quick look at the log output should show the same "TimerWidget:startTimer()" style messages as before.